Sorting order trades by creation time is inconsistent: two different trades created at the same moment never compare as equal, and the result flips depending on argument order, which breaks the Comparable contract and can upset sorting or sorted collections. Separately, computing a trade's duration crashes when its order-info list was never set. Ties should compare equal, and an unset list should be treated as empty.

Today compareTo in OrderTradeData returns 0 only for the same instance. Otherwise it subtracts this order's creation time from the other's and returns -1 when the difference is negative and 1 in every other case, including zero. So for two distinct trades with equal timestamps, a.compareTo(b) and b.compareTo(a) both return 1, violating the sign symmetry Comparable requires. That can make sort routines throw or behave erratically and makes tree-based collections treat ties oddly. The fix is to return 0 when the difference is zero, keeping newest-first order. I keep the identity shortcut, and I keep the explicit -1/1/0 branches rather than casting the long difference to int, since that cast could overflow. A test should assert that distinct equal-time trades compare to 0 both ways, and that newer-before-older ordering is unchanged.

calculateDurationTime calls getOrderInfoDataArrayList().size() with no null check, unlike calculateOrderDetailCount, so an unset child list throws. I add a null guard so it falls through to the same path as an empty list. The comments on both methods need updating to match. A test should call calculateDurationTime with the list unset and expect no exception.